The sketch editor and its tests refer to GPUImage filters through short, unclear class names such as bw, bh, bi and bt. Nobody can tell which filter is which, so the code and tests are hard to read and to trust. They should use names that say what each filter does.

SketchRulesTest has a texture() helper. It takes the filter at index 1 of the GPUImageFilterGroup on the main GPUImageView, casts it to bw, and reads its bitmap. In the editor fragment, bw is the declared type of textureFilter, and that field is built from bi. The same fragment calls its contrast filter bh, even though it is built with 1.0f and is probably a saturation filter. PhotoFrameTest uses bt, which holds a tone curve. Opaque names like these hide what each step in the chain is.

The fragment moves to GPUImageSaturationFilter, GPUImageScreenBlendFilter and GPUImageTwoInputFilter, and to setBitmap. The texture filter stays declared as the two-input base type, so in this test I cast to GPUImageTwoInputFilter, not the concrete screen-blend class. The cast then survives a change of blend mode. The behaviour the test pins down does not change: filters.get(1) is still the texture, and its bitmap is still the decoded drawable. Only the cast and the import change. The other tests probably need the same renaming.